The burning-room selector fragment no longer fits the screen contract it is supposed to implement. The shared fragment base and the view/presenter interfaces now use different type-argument order and different callback names: progress, page setup, page selection, burn confirmation, burn enablement, page update, selection completion. The fragment still overrides the old names and returns its presenter through a getter, so it does not compile against them. Please bring the fragment back in line with the current contract without changing what any callback does on screen. The empty-request code also needs to be reachable from outside the fragment.

Right now MainBradaNiaFragment extends BaseMainBradaNiaFragment with the view type first and the presenter type second. It implements BradaNiaSelectorView, keeps a plain lateinit presenter, and hands it to the base through getPresenter(), which returns PresenterContract<*, *>. Its callbacks are named setRefreshing, showItems, scrollToPosition, showEmptyState, setSelectionEnabled, updateItem and setLoadingVisible. Every callback body works through binding!!. The binding is only non-null between onCreateView and onDestroyView.

The contract has moved on, much like WardrobeView, WardrobePresenter and SelectPlayerMainFragment around it. The fragment base now takes its type arguments the other way round, and it expects the presenter as an overridable property rather than a getter, which is also how SelectPlayerMainFragment now declares its presenter. So I switch the superclass to the newer Hilt-backed base for this screen and pass BradaNiaSelectorViewPresenter first and BradaNiaSelectorView second. The fragment now implements BradaNiaSelectorViewPresenter, and the presenter property becomes an override typed as BradaNiaSelectorView. That naming looks inverted, but it is the pairing the interfaces expect, so I follow it rather than rename the interfaces here. Whether those two interface names should be swapped back is worth a separate look. Since getPresenter() goes away, the PresenterContract import goes too.

The method renames are a one-to-one mapping. setRefreshing becomes showProgress, showItems becomes setupPages, scrollToPosition becomes selectPage, showEmptyState becomes showBurnConfirmation, setSelectionEnabled becomes setBurnEnabled, updateItem becomes updatePage, and setLoadingVisible becomes setSelectionComplete. I deliberately keep each body as it is, so the task stays a contract fix and not a behaviour change. The tab layout still shows while refreshing and the scarcity label still goes invisible. setupPages still builds a fresh BradaNiaPagerAdapter and attaches a new TabLayoutMediator. selectPage still writes the position into the button text through text_burning_room_4. setSelectionComplete still sets the button's enabled state straight from the flag. The existing comments point out that some of these behaviours are questionable, such as page callbacks stacking up on repeated setupPages calls. I am not fixing them here; they deserve their own change with their own tests.

The snackbar helper's colour parameter is now called color instead of backgroundColorRes. Because the call uses named arguments, I have to update the name at the call site, or it will not compile. REQUEST_CODE_NONE loses its private modifier so other code can use it. I should check who refers to it now and make sure nothing else had been keeping its own copy of the zero value.

Other things to check: any code that called the old method names on this fragment through the view interface, most likely the presenter, needs to use the new ones. That probably happens in the presenter's own file. The ClickHandler and CallbackHub wiring passes this, so I need to confirm those still accept the fragment's new supertype. The pager adapter also receives this, so its constructor's parameter type needs the same check.

For tests I would pin down behaviour through the new names. showProgress(true) should show the tab layout and make the scarcity label invisible but not gone, and showProgress(false) should do the reverse. setBurnEnabled should pick text_burning_room_5 when true and text_burning_room_7 when false. setSelectionComplete should copy its flag onto the button's enabled state. showBurnConfirmation should show a snackbar with text_burning_room_2 and the sg_warning colour. A test should also prove the presenter gets injected through the overridden property and that nothing touches the binding after onDestroyView.